Requests that the composer starts, such as asset uploads and mention or hashtag suggestions, have nothing to tie them to, so they are not bound to the screen the composer sits on. The composer should hand callers the subscription scope of the screen showing now, so that those requests follow that screen's lifetime.

Today ComposerComponent only wraps its binding, exposed through binding() and getBinding(), and toggles the hashtag list through its model. It offers nothing for callers to pass as a SubscriptionHandler. That matters now that BaseDraft.attachAsset and DraftPoll.create take a nullable SubscriptionHandler as their first argument, and composer code needs something to hand them. I could pass null, but then the request has no owner. I could also thread a handler down from each hosting fragment, but that touches every host. The simpler option is a read-only property, subscriptionContext, that returns FragmentNavigator.subscriptionHandler.

It is a getter, not a stored value, because the current screen can change while the component lives. Each call reads the navigator's current handler instead of caching one. That also means that if a request starts while another screen is on top, the request binds to that screen. I still need to check when FragmentNavigator swaps its handler. Callers in the upload and suggestion paths have to switch to this property. A test should check that the property follows the navigator after a navigation and is not captured at construction.